The EventTracker interface uses names that do not match what it tracks, such as syncAmplitudeOverPlacementFirebase and loadModuleWithEnum, and parameter names like snapshot or cameraId. Its doc only says that members return Unit. Give members and parameters names that describe chat and sticker event tracking, so callers can tell what each call records.

Today EventTracker has eight Unit-returning members. Their names and parameters don't describe the events behind them: uploadInstallIdForBranchReactivation takes an id and a snapshot, setEventsOption takes a cameraId, updateToken takes a track string. The doc comment says only that callers get no result or failure signal, which is true but says nothing about purpose. The same kind of renaming is happening across the other repository interfaces (VoucherService, MediaApi, TaskService and others), and each gets a one-line doc describing its domain. I'm doing the same here: the names become trackStart, trackStop, flushEvents, trackScreen(stickerPackId), trackError(channelId), trackDuration(channelId, lastDeliveredMessageId), trackName(avatarPath) and trackCount(channelId, userId, lastReadMessageId), and the doc becomes a short summary of the domain.

Each member keeps its position, parameter count, types and Unit return, so the only break is at the name level. Still, every implementation and caller has to be renamed in step, and named-argument call sites need a look because parameter names change too. A test should pin down that each tracker call still reaches the same implementation with its arguments in the same order.